CommonManager builds its view intents from the raw action string "android.intent.action.VIEW" and opens SharedPreferences with a bare mode value of 0. Readers have to know these literals by heart to see what the code does, and a typo in the string would still compile. The wanted outcome is that every market link, web page and app-or-web launch, plus SaveData and ReadData, states its intent action and preferences mode through the framework's named values, with no change in behaviour. This matches the wider cleanup of magic values elsewhere in the SDK.

Right now every view intent in CommonManager is built as new Intent("android.intent.action.VIEW", uri). That covers the two market-link methods, one routed to backgroundAppPackage and one to "com.android.vending", as well as OpenWebPage and both branches of the installed-app check. SaveData and ReadData call mActivity.getSharedPreferences(fileName, 0). All of this works, but the meaning is hidden behind literals. The same cleanup is going on in IAPUtil, where the hard-coded channel 3 gives way to LoginUtil.LoginChannel.google, and in LoginManager, where code 7 gives way to CommonStatusCodes.NETWORK_ERROR.

The fix is to use Intent.ACTION_VIEW and Context.MODE_PRIVATE. Those constants resolve to exactly the values in use today, so nothing changes at runtime. Intent is already imported, since the class constructs intents. Context probably needs a look to make sure it is imported. The class already refers to SharedPreferences and mActivity, but I should confirm the import before relying on Context.MODE_PRIVATE. I am keeping the scope to these literals. The odd check TextUtils.isEmpty("com.android.vending") always tests a constant, but tidying it would be a separate logic change, so I leave it out of this pass.

Because the file names passed to getSharedPreferences do not change and the mode value stays the same, data that SaveData has already stored must still be readable through ReadData. The intent routing also stays the same: setPackage is still applied when the package string is non-empty, and the choice between WebPath and appPath still depends on getLaunchIntentForPackage returning null.

A test could capture the intent handed to StartActivity from OpenWebPage and from each market method, then assert that the action equals Intent.ACTION_VIEW and that the data URI and package match the inputs. A round-trip test should show that a value written with SaveData comes back from ReadData under the same key and file name, and that a missing key gives an empty string.